The settings job test base class keeps its own private helpers for walking the view hierarchy. One flattens every view into a list for menu lookup. Another collects shown TextViews that contain a given text. The project already has a shared way to walk a view tree, and these copies duplicate it. Remove the duplicates so text lookup and toolbar menu clicks use the common traversal. The behaviour should stay the same: only shown TextViews containing the text are found, exact matches come first, and menu items are found on shown toolbars.

Right now `findAll` fills a mutable list through a recursive `collect` helper. That helper adds any `TextView` that is shown and whose text contains the query, then recurses into `ViewGroup` children. The result is sorted so views whose text equals the query come first. Separately, `clickMenuItem` uses `allViews`, a second recursive flattener, to find the first shown `Toolbar` whose menu has the item id. That gives two hand-written traversals of the same hierarchy in one class. The project already imports helpers like `touch` from the `green.chargedup` package and probably has a `tree()` extension on `View` there that yields the view and all its descendants.

I'll import `tree` and rewrite both call sites on top of `root().tree()`. For `findAll` I filter to `TextView`, keep the same `isShown` and `contains` test, materialise with `toList()`, and keep the `sortedBy { it.text.toString() != text }` ordering. That ordering is stable, so exact matches first and otherwise traversal order. For that reason I should check that `tree()` visits parent before children in child-index order, like the old pre-order recursion did. Otherwise the order of non-exact matches could change. If `tree()` returns a lazy sequence, `first { ... }` in `clickMenuItem` also short-circuits, which is fine. Once both uses are gone I delete `allViews` and `collect`. The `dump` helper stays, since it prints with indentation and does its own recursion.

The existing settings job tests that call `findAll`, `hasText` and `clickMenuItem` act as the check: they should still locate the same views and toolbar items. It is also worth confirming that the `ViewGroup` import is still needed elsewhere, probably by `dump`.